The application class installs secondary dex files through a custom in-house dex installer instead of the standard AndroidX multidex support. We want the app's multidex setup to rely on the standard library, so that we maintain less custom loading code and multidex behaves the way the platform expects.

Right now `AppContext.attachBaseContext` calls `installMultiDex`, which calls `super.attachBaseContext(context)` and then `DexInstaller.install(this)`. After that returns, `attachBaseContext` calls `DexInstaller.install(this)` a second time. The custom installer from the `dex` package is the only thing loading the secondary dex files. I want AndroidX's `MultiDex.install` to do that job, so I'm swapping the import and both call sites. This is a direct substitution, and it keeps the existing call structure and ordering: the base context is still attached before any install runs.

The double install stays as it is for now. I expect `MultiDex.install` to be idempotent, but I still need to confirm that for the library version in use. Outside this class, the build has to depend on the androidx multidex artifact. I also need to check whether anything else still references `DexInstaller` before dropping it. A test should launch the app on a pre-Lollipop emulator and check that classes from secondary dex files load at startup.